The ad and device code is full of unexplained magic numbers. It passes -1 as the layout rule value and compares the API level against bare integers such as 9. Readers have to rely on comments to know what these mean, and that is error-prone. The code should use the named Android constants instead, with no change in behaviour.

In GoogleWidgetAd the AdView's layout params get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal -1. Only the comment tells the reader that this is RelativeLayout.TRUE. The factory method gates ad creation on getApiVersion() >= 9, and nothing in the code says that this means Gingerbread. I'll swap in RelativeLayout.TRUE and Build.VERSION_CODES.GINGERBREAD, importing android.os.Build. Both constants hold exactly the values they replace, so the comparison stays >= and the layout rules stay the same. Nothing a user sees should change.

Literals like these turn up in the related ads class GoogleAd, in the game-service activity's API check, in the step-sensor KITKAT check against 19 and in the New Relic ICE_CREAM_SANDWICH_MR1 check against 15. I'm converting those too so the style is consistent, and other files probably need the same treatment. The now-redundant "-1 is RelativeLayout.TRUE" comment can stay or go. A test only needs to confirm the behaviour is unchanged: an ad is created at API 9 and above and not below it, and the AdView is still bottom-aligned and horizontally centred.